The lambda dispatcher that routes dashboard, event-details and social-feed callbacks does not build. Several of its imports point at types that do not exist, and a few calls use helpers with unclear names whose types no longer match. Examples are the event-details refresh argument, a lifecycle-scope launch call, and a null LiveData factory. The dispatcher should compile against the classes the app has now and keep its behaviour. That covers posting event types, starting the live-count poller once, waiting on the event-details refresh, and reloading the author feed. Without it, these screens cannot ship.

Right now the dispatcher imports names such as app.data.CurrentUserHolder, app.remote.EventsRepository, app.repository.ServiceRepository, app.social.UserCouponsFeedAdapter and app.social.authorsfeed.AuthorsViewModelHolder, and these do not resolve. The bodies use them heavily. Renaming every use site would touch a lot of branches and make the dispatcher harder to compare with how it reads today. So I keep the local names and alias the imports to the real classes: NetworkResource, EventRepository, apiCallerOf, LiveStreamBulletinFragment and SocialFeedViewModel2. apiCallerOf is a function, so wherever the body calls ServiceRepository(...) it now builds an ApiCaller, with the compiled transform adapted through suspendCoroutineUninterceptedOrReturn.

Several call sites do not type-check. BulletinViewModel.eventTypes becomes a MutableLiveData<MutableList<EventType>> so the dispatcher can post to it. The response's eventTypes is probably a read-only List, so I post eventTypes?.toMutableList(). The safe call keeps a null answer as a null post. The copy also means later edits to the posted list do not reach into the cached response. The event-details branch casts its argument to Ua.A_2, whose meaning is unclear. The refresh continuation now takes a kotlinx Job and its launch block just joins it, so I cast to Job. The social-feed branch calls fragment.lifecycleScope.c(...), which is also unclear. AuthorFeedUpdater is a suspend (CoroutineScope) -> Unit, so I pass it as launch(block = ...). In the events-repository branch, s0.a.h(null) for a null viewType is opaque. I replace it with MutableLiveData<Any?>(null), which probably matches the "nothing to show" value that branch meant to yield.

Some logic stays as it is. The social-feed launch still happens only when paginationController is not loading. The loading branch still calls showLoading or hideLoading before the refresh launch. The poller comment says it starts once per view model, which BulletinViewModel's new liveCountJob field supports. I still need to check that the dispatcher's other branches do not rely on members the aliased classes lack.

The first test is that the module compiles. Beyond that, tests should pin down a few behaviours. A successful event-types answer posts a mutable copy, and a missing answer posts null. The event-details launch finishes only after the given Job completes. A null viewType yields a LiveData whose value is null. And AuthorFeedUpdater refreshes the feed only when users came back and pagination was idle.